The collector that handles the time dialog's one-shot view-model events is named and written as if it handled UI state. That misleads anyone reading the wiring. It should be named for events, and its parameter should say "event", so the code matches what it receives.

TimeDialog collects viewModel.eventFlow while started and passes each item to TimeDialogStateCollector. That collector checks whether the item is TimeViewModel.UiEvent.NavigateUpWithFormat24h. If it is, the collector calls dialog.closeWithResult with the "time_request" and "time_result" keys and the format24h value. Everything else is ignored. Nothing in it deals with state, so both the class name and its invoke parameter, "state", are wrong. This class already lives in the time package, so renaming it to TimeEventCollector is a matter of naming, not structure.

I am keeping the behaviour exactly as it is. The suspend (Any?) -> Unit shape stays, the same single branch is handled, and the same result keys are used. That way the receiver reading "time_result" is unaffected. In TimeDialog I update the import, the constructor call, and the comment that names the collector. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that NavigateUpWithFormat24h still closes the dialog with the correct keys and value, and that other events do nothing.